The international round-trip results adapter has two pieces of logic worth checking on their own: how onward and return options are paired into combinations, and how loaded flights are filtered. Neither can be reached from tests in the module today. I want both callable from module tests, so the "+N More" count and the filter results can be covered without driving the UI or a background filter run.

getCombinedSegments pairs every entry of s.getI_OB() with every entry of s.getL_IB(). According to its doc comment, it drops the first pair (option 0 with option 0) because the row itself already shows it, so the count should match the "+5 More" label built from childSize - 1. getFilteredFlights returns an empty list when filteringOptions is null or when addItems has not loaded anything into tempJourneysBean. Otherwise it runs the checks in order, and a null result skips the later checks. Both functions are private. The only route to the filter is performFilter, which runs it off the main thread, so testing it through that path means dealing with threading and adapter plumbing.

I plan to widen both to module visibility and leave them out of the public API. That keeps the functions unchanged and avoids reflection. A test should pin that the combined count equals onward times return options minus one, and that the dropped pair is the 0/0 one. It should also check that a null FilteringModel, and an adapter with nothing loaded yet, both give an empty list. No callers outside this class need adjusting.